The course home presenter identifies its sections with bare numbers such as 88, 89, 91, 94, 95, 96 and 102. They appear when sections are removed after a "data not found" response, when the cache-versus-network choice is made for the ad banner and course subject sections, and when course items are cleared on reload. A reader cannot tell which section each number means, and the comments repeat the same numbers. Refer to every section type by its name instead, in both the code and the comments, without changing behaviour, so the presenter is easier to read and less error-prone.

Today the presenter keys its section handling on integer literals. `removeSectionByType` is called with 91 when the daily tutorial comes back empty, 96 for the nearby school, 89 for the course_home ad, 88 for navigators and 94 for series tutorials. `reloadData` walks `sections` and drops every entry whose `getType()` is 102. Two read-cache decisions look up `sectionsByType` with 89 and 95 to check whether an advertising object with a non-empty banner list is already there. If it is, the flag becomes false; otherwise it becomes true, and that picks 993 or 992 as the read cache option in `loadCourseSubject`.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning, and the comments only repeat them. It is easy to type 94 where 96 was meant, and nobody reviewing the code would notice. `TutorialIndexSectionBean` is the type that owns `getType()`, so it is the natural place for the names. It probably already defines DAILY_TUTORIAL, NEARBY_SCHOOL, AD_BANNER, NAVIGATORS, COURSE_ITEM, SERIES_TUTORIALS and COURSE_SUBJECT, because nothing else in the project needs to change for this. Before I swap anything I want to confirm that each constant's value matches the literal it replaces: 91, 96, 89, 88, 102, 94 and 95 in that order. A mismatch would quietly remove the wrong section.

I considered adding private constants in the presenter itself. That would split the definition of section types across two places, and anything else that builds sections would drift from it. Referring to the bean's constants keeps one source of truth. I am also leaving the cache option literals 993, 992 and 995 alone. They belong to the RxRetrofit builder's vocabulary, not to section types, and renaming them is a separate concern that this change should not mix in.

There is one edge case to check. `getType() == COURSE_ITEM` must stay a primitive comparison, and `sectionsByType.get(...)` depends on autoboxing to an Integer key. If the constants are declared as primitive ints, both behave exactly as the literals did. If they were boxed Integer fields, `==` against `getType()` would still unbox as long as `getType()` returns int, but I will check their declaration to be sure. The loop in `reloadData` still removes items while iterating. As the existing comment notes, that relies on the CopyOnWriteArrayList snapshot iterator, and the rename does not affect it.

The comments need the same treatment: the Javadoc on the advertising method, the inline notes in the course_home branch and the daily tutorial callback, the `reloadData` description, and the `getSeriesTutorials` note. They should name the section rather than its number, so they stay correct if a value is ever renumbered in the bean. The long ternary expressions keep their current shape apart from the key. Simplifying them would be a behavioural risk that this change does not need.

A test should pin down that behaviour is identical. For each "data not found" path, the section with the matching type is removed from `sections` and `sectionsByType`. `reloadData` removes only COURSE_ITEM entries. With a banner-bearing ad cached in the AD_BANNER or COURSE_SUBJECT slot, the network flag is false, and the course subject read cache option is 992. Without one, the flag is true and the option is 993. A small assertion that each constant equals its historical value would also guard against accidental renumbering.